In the store's "See All" list, picking a second sort, or going back to a sort already used, should reload the list in the chosen order. The sort bar should stay visible and show "Sorted By:" with that sort's name. Today the bar and the sort label can get lost when one sort follows another, which leaves users unable to sort again.

Right now BrowseBooksFragment's onDetach always calls hideSortMode on the ParentActivity, and its pause handler always calls resetCurrentSort. When a user re-sorts, a new list fragment probably replaces this one. The old fragment then pauses and detaches after the new one has already shown its bar and set its sort. So the old fragment hides the bar and wipes the sort state that now belongs to its replacement. That is why the second choice breaks. I'll guard both calls with a check that ParentActivity's currentFragment is still this fragment. Then a list that has been replaced leaves shared state alone. Moving the cleanup into the new fragment would be more tangled, because the ordering of its lifecycle calls against the old one's is what causes the trouble.

I still need to check that currentFragment is set to the new list before the old one pauses. If it isn't, the guard does nothing. The guard also means a list whose currentFragment has already moved to a fragment that doesn't restore the bar or sort would leave them behind, so I should check how currentFragment is updated on other navigation. The test should run several sorts in a row: A-Z, then Z-A, then A-Z again. After each one it should wait for the expected order and the end of the fade, then check that "Sorted By:" names the chosen sort.